The search history title still points at the theme under its old package, so it no longer builds now that the theme lives in `app.theme`. The title text must keep taking its color from the theme's `text` color, matching the other screens that are moving to the relocated theme.

Right now `SearchHistoryTitle` imports `AppTheme` from `com.android.ienjoy.app.theme`. Inside its `Row` it reads `AppTheme.colors.text` for the history label, followed by a weighted `Spacer` and an `IconButton`. The theme object now sits in `app.theme`. There, the colors are reached through `getColors`, which takes the active `Composer`, instead of through a `colors` property. So the old import fails, and so does the property read. The fix is to import `app.theme.AppTheme` and pass `currentComposer` when asking for the colors. I won't add a local alias or wrapper, because the other screens are getting the same direct call. That includes the source compile content, the filter box title, the play line item and the DLNA state content, and keeping one form everywhere makes the migration easy to check.

It's unclear why the accessor wants the composer passed explicitly. It does mean the call has to stay inside composition. The `Text` here is inside the composable body, so `currentComposer` is valid at that point. The rest of the file probably needs a look for other `AppTheme.colors` reads. A check should confirm that the file compiles against the new package. It should also confirm that the label's color still equals the theme's `text` color in both light and dark themes.